The sprite fields in PlayScene have names that don't match what they hold. Enemy frames are read from a field called winSprite, the boss is drawn from itemSprite, and the pause and win screens use titleSprite, shopBgSprite and cloudSprite. Rename these fields after their actual contents so that drawing code can be read and changed without guessing which image is which. Nothing on screen should change.

In Actor, the regular enemy path draws 20×20 frames (or 40×40 when n is not 1) from scene.winSprite. The boss routine draws a 60×60 region from playScene.itemSprite. Those names describe something other than what is loaded into those slots, because the images are assigned by load order through loadNextImage. The sixth image is the enemy sheet and the third is the tank/boss graphic. PlayScene has the same problem: its pause menu draws titleSprite, and its win screen draws shopBgSprite with cloudSprite tiled across. I am renaming them enemySprite, tankSprite, pauseSprite, gameWinSprite and labelSprite.

This is purely a rename. I keep the field order and the loadNextImage call order exactly as they are, so each field still gets the same image. Visibility stays the same too: tankSprite and enemySprite remain public because Actor reads them, and the others stay private. Every reference in both classes has to move at the same time or the build breaks. Other classes may also refer to the old names, so I still need to search the whole project for them. Since behaviour is unchanged, a test only has to confirm that the code compiles and that the enemy, boss, pause and win screens look the same as before.